The first-start launch session clicks the first two entries in the category picker. Those entries are probably channels the new user already has, so the clicks may unselect them rather than add new ones. The session should add two channels the user has not chosen yet, so the run reflects a real first start.

Right now LaunchSession waits until the choosetype_recyclerview holds more than one child, then clicks child 0 and child 1, runs 300 ms, prints the screen and presses choosetype_btn. My understanding is that the picker lists already-chosen channels first and unchosen ones after them. If that holds, clicking the first two toggles existing choices instead of picking new ones, and the main screen that follows is not what a new user who adds categories would see. I still need to confirm that ordering in the adapter code.

The fix is to read getChildCount and click the last two children, with a comment explaining the ordering. I keep the existing wait, because "more than one child" is exactly what two distinct indices need. getChildCount counts only laid-out views, so "last" means the last visible row and not the end of the list. That is fine because any unchosen row will do. The printed screen description should show two extra selections before the button press. I update the class Javadoc to say "two more picked".